When an SQL error message contains the start token more than once, the parser ends up parsing mangled text. It trims leading characters by token length rather than at the token. It should parse the text that follows the last start token.

Today `getMessageToParse` strips `token.length()` characters from the front of the message. It assumes the message starts with the token. If the remainder still contains the token anywhere, it recurses on that remainder directly. The remainder usually does not start with the token, so the next pass strips the same number of characters from whatever text comes first, not from the token. With repeated tokens, the result is a string cut at arbitrary points. The first-line tokenizing in the caller then reads the wrong characters.

The fix is to recurse on the remainder starting at the next occurrence of the token. That keeps the function's own precondition: each call gets a string that begins with the token. The loop then ends with the text after the last token. I'll update the comment near `exception.getMessage()` to describe this. The behaviour where a message shorter than the token throws is left alone. Each pass shortens the string, assuming the token is non-empty, so the recursion still ends. Tests should cover:
- a message with one token, which should return everything after it;
- a message with two tokens separated by unrelated text, which should return only the text after the second;
- a message shorter than the token, which should still throw.